The ad and player UI code still puts explicit casts on every findViewById result, and the download code casts the executor supplier to DefaultExecutorSupplier before submitting work. This is noisy, and the cast ties queuing to one supplier implementation. Both should go.

In SplashAdImpl.show I inflate the splash layout and cast findViewById results to ImageView and TextView. The same pattern of casting findViewById runs through the video activity, the voice controller, the status view and the web activity. These casts are probably redundant, because findViewById is generic in the API level the project targets, and the type is inferred from the assignment. I drop the casts wherever a typed variable receives the result. The inline cast to DyAdObserveView before calling setListener stays, because a chained call gives nothing to infer the type from. Behaviour should not change: a wrong id or type still fails at the same point.

The download side is related cleanup. queueTask and DownService cast executorSupplier to DefaultExecutorSupplier just to reach getThreadPool. The comment in queueTask notes that this cast throws for any other supplier. I still need to confirm that the supplier type exposes getThreadPool, and then I can drop the cast and the import. A build check plus a queueTask test with a non-default supplier would pin this down.